The message dispatcher fails under concurrency and on a few edge inputs. When the dispatch thread dies with an uncaught exception, the handler that should wake the waiting caller throws instead, and it crashes if no runnable exists yet, so the caller can hang. The first requests for a new function name can race and see an empty or half-built filter, listener or cache list, so some filters or listeners are silently skipped. A function name with no dot crashes module lookup. All of these should behave correctly: wake waiters, see complete lists, and fall back to a full-name lookup.

Right now the uncaught-exception handler calls messageRunnable.lock.notify() without holding that monitor. Java throws IllegalMonitorStateException there, so the one job the handler has, waking whoever waits on the lock, never happens, and any thread parked on it can stay parked. If messageRunnable has not been assigned yet, the same line throws a NullPointerException instead. I'll read the field once into a local, skip the notify when it is null, and wrap the notify in a synchronized block on r.lock. I'll use notifyAll rather than notify because I can't be sure only one thread waits on that lock, and after a crash every waiter should wake and check its state again.

The per-function caches for filters, listeners and cache models all follow the same pattern: check the map, and on a miss take a lock on the map, check again, and build the list. The key comes from bag.getFunc() or func. The trouble is the build order. The code puts a fresh empty LinkedList into the map first and only then fills it from the manager's filter, listener or cache entries. The filter and listener lists are then ordered, probably sorted with a comparator. Any thread that reads the map without the lock in that window gets the same list object while it is still empty or being changed. That thread then runs with missing filters or listeners, or it iterates a LinkedList while another thread is adding to it.

My fix is to build the list fully in a local variable and put it into the map only as the last step inside the synchronized block. That alone isn't enough with a plain HashMap, because a reader that doesn't lock may see the map in an inconsistent state during a put, and nothing guarantees it sees the list's finished contents. So I'll change the three fields to ConcurrentHashMap. Its put/get provides the happens-before edge that makes the filled list visible to lock-free readers. I'm keeping the synchronized block rather than switching to computeIfAbsent. The build calls out to the manager and to handleFilterModel and its siblings, and I don't want that work running inside the map's internal locking. The existing double-check also already gives a single build per key. Once a list is published it should never be mutated again, which is what makes this safe to read without the lock. I still need to check that nothing else in the class appends to these lists later.

In the module lookup, bag.getFunc().lastIndexOf(".") returns -1 for a name with no dot, and substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) turns that into an empty-string lookup, which will probably miss. The existing null check then falls through to ModuleMessage.get on the full name, and that is the behaviour I want for undotted names. Dotted names are unaffected.

In NetBagModuleManager, getMethod("init", aclass.getClass()) asks for an init taking a Class, because aclass is itself a Class object. It should look up init(Calsatra), so that lookup is corrected alongside this.

Tests should cover four things. First, an uncaught exception on the dispatch thread wakes a waiter rather than throwing IllegalMonitorStateException, and does nothing when messageRunnable is null. Second, many threads asking for the same new function name at once all see the complete filter and listener lists in the same order. Third, a function name without a dot resolves through the full-name fallback. Fourth, module init is found by its Calsatra signature.